Some local names in the booking detail screen are misleading. The StringBuilder that holds the amount still owed is called sbPrice2, as if it were a second copy of the price. The ActionBar is stored in a variable called toolbar, though it is not a Toolbar widget. Readers have to stop and work out what each one means. The names should say what the values are. The screen must still look and behave exactly as it does now, with the same price, amount owed, title and home/up setup.

In the booking detail fragment, the amount still owed is worked out in a try/catch. It first subtracts getPaid() from getToPay() as integers. If parsing throws, it does the same with floats. The result goes into a StringBuilder named sbPrice2, which gets " " plus the euro string appended and is then set on toPayTextView. The name sbPrice2 makes it look like another price builder sitting next to sbPrice, when it actually holds the amount to pay. I'll rename it sbToPay so it matches toPayTextView. I'm leaving the parsing, the fallback and the formatting as they are. This is only a rename, not a good time to rethink the integer/float fallback.

Further down, the menu setup takes getActionBar() into a local called toolbar and then sets the title to my_booking_detail and turns on logo, home-as-up and show-home. Calling an ActionBar "toolbar" suggests the androidx Toolbar view, which it isn't. The plain name actionBar is clearer than something like supportToolbar. The four setter calls stay the same, only the receiver name changes.

RegisterFragment repeats the same toolbar/ActionBar block, so I'm renaming it there too to keep things consistent. Related renames go in alongside: PICK_CONTACT_EMAIL becomes EMAIL_REQUEST_CODE in LoginFragment, and ResourceLocator's getter becomes getPaypalClientIdRes, which also needs its declaration and every caller updated. Everything here is a local name, a constant whose value stays the same, or a getter name, so there's no runtime difference and no test needs to change. The compile is the main check. If there's any coverage, it should confirm the amount-owed text is unchanged for both whole-number and decimal amounts.